Several chart test classes each carry their own private copies of the same small helpers. One writes a tiny PNG into the test pages folder, one waits for an AWT image to finish loading, and one finds where a given color appears in a rectangle of a rendered image. The scatter tests, the graph series tests and the mouse tests all duplicate some of this, and the copies have already drifted apart in small ways. The wanted outcome is for these tests to share one implementation, so the helpers behave alike everywhere and new tests can use them without copying them again.

In ScatterTest there are two private static helpers. `png(name, top, bottom)` builds a 2 x 2 ARGB BufferedImage, fills its top row and bottom row with two colors, and writes it with ImageIO into `Pages.DIR`. `load(image)` makes a MediaTracker on a throwaway `java.awt.Canvas`, adds the image and waits for all. Both are used in `seriesAreDrawnAsTheirParametersSay` and `titlesLegendsBackgroundsAndDraggingWork`. GraphSeriesTest does the same work inline: it draws a 6 x 6 green RGB image for `dot.png`, and it builds a MediaTracker on the graph itself to wait for the image series. GraphMouseTest keeps a private `spot` that scans a rectangle for a color and returns its bounds.

The trouble is duplication, plus small differences between the copies. GraphMouseTest's `spot` walks `r.width * r.height` pixels without clamping to the image. `Pages.ink` already clamps its loop to the image bounds but only answers yes or no. I want one clamped `spot` in Pages that returns the bounding Rectangle or null, and I want `ink` to be written as `spot(...) != null` so the two cannot diverge. `png` and `load` move into Pages as package-level statics next to `DIR`. The copy in GraphMouseTest is removed, and its callers probably resolve to `Pages.spot` through a static import, which still needs checking. Its old version compared colors through the test's own `rgb` helper rather than masking `getRGB` with `0xFFFFFF`, so I need to confirm the two comparisons agree.

A shared base class for the tests would also work, but Pages is already the grab-bag every test reaches into (`Pages.paint`, `Pages.mouse`, `Pages.printed`). Adding static helpers there fits the existing style and avoids inheritance between test classes. Inside Pages I'll spell out `javax.imageio.ImageIO` and `java.awt.MediaTracker` fully, as the surrounding helpers already do with `java.awt.Rectangle`.

Here is the edge case. GraphSeriesTest's dot changes from a 6 x 6 opaque green square to the 2 x 2 image from `png`, with both rows set to `0xFF00AA00`. The image series assertion currently samples at `g.cat(0) + 1, g.val(lines, 7) + 1`. That works with a 6 pixel image, but with a 2 pixel one the offset pixel might fall outside the drawn image. So I'll sample at the exact point `g.cat(0), g.val(lines, 7)`. The loader also changes from a tracker on the graph component to one on a fresh Canvas. MediaTracker only needs a component to exist, so that should not matter.

ScatterTest then drops its private `png` and `load` and calls `Pages.png` and `Pages.load`. It no longer needs the imports for `MediaTracker`, `File` and `ImageIO`. GraphSeriesTest loses the same three imports. ScatterTest keeps `Image` and `BufferedImage`, since `rgb` and the image field probably still use them, but that is worth a glance.

For verification, the existing tests are the check. The scatter image series still has to show its green pixels. The half-transparent background image must still load before painting. The image series in GraphSeriesTest must still read `0x00AA00` at its point. Every GraphMouseTest assertion that relied on `spot` must still find the same bounds. If any of these shift, that shows a real difference between the old copies that I should understand rather than paper over.